The insured-area cache API reads vaguely at its call sites. `areaMap`, `loadAreas` and `LoadCallback` do not say that they deal with insure areas. The members should carry names that say what they hold and do, so the prospectus product configuration screen and other callers read clearly. Behaviour must not change.

Right now the area picker in ConfigProductForProspectusActivity assigns insureAreas from InsureAreaCache.areaMap.get(productId) inside the condition. When that returns null, it calls InsureAreaCache.loadAreas with an anonymous LoadCallback. Its onFailure shows the "获取地区失败，请点击重试！" toast. By the comment, a successful load calls loadAreas again and then finds the data cached. The logic is fine. The generic names are the problem, because they hide that this cache holds insure areas keyed by product id.

I am renaming the members in InsureAreaCache to insureAreaMap, loadInsureAreas and InsureAreaLoadListener, and updating this call site to match. I am keeping the class as it is and not adding a wrapper accessor, so the flow stays identical. Every other caller of the old names, including any other anonymous callbacks, probably needs the same edit, and I still need to search the project for them. Since the callback logic does not change, the existing checks should still pass: a cache hit opens the picker, a miss triggers a load, and a failure shows the toast without opening it.